The DJ music download handler hard-codes its limits as bare numbers: 3072 total chunks, 32768-byte chunks and a 100663296-byte running total. These can drift from the limits the DJ chunk packet actually uses. The client should validate against the packet's own declared limits so both sides stay in agreement.

Today DjPlaybackClientHandler rejects an incoming chunk for any of these reasons: the sanitized file name is blank, the index is out of range, the total exceeds 3072, or the data is empty or longer than 32768 bytes. It also rejects any chunk other than the last that is not exactly 32768 bytes. It then aborts the download through rejectDownload once bytesReceived exceeds 100663296. Those literals duplicate values that belong to DjMusicFileChunkPacket. If the packet's chunk size or caps ever change, this handler would silently reject valid transfers or accept oversized ones. The same cleanup is going through other clients: the moving-house and costume-skin uploaders and the music memory screen are switching to named constants, some owned by packets and some by item or storage classes.

I'll refer to DjMusicFileChunkPacket.MAX_TOTAL_CHUNKS, CHUNK_SIZE and MAX_FILE_BYTES rather than define local copies, so one definition governs both the sender and this check. Those constants probably need adding to the packet if they aren't there. Their values should match the current literals so behaviour is unchanged. The byte cap is compared against a long, so MAX_FILE_BYTES should be a long or widen cleanly. Tests should pin the boundaries. A short non-final chunk must be rejected. A final chunk of exactly CHUNK_SIZE must be accepted. A running total one byte over MAX_FILE_BYTES must trigger rejection.